SingleLiveEvent exposes a public static getPending accessor that hands its private pending flag to any caller. Outside code can then read or flip the flag and break the one-delivery guarantee. The flag should be reachable only inside the class, with delivery behaviour unchanged.

Today the anonymous Observer wrapper inside observe reaches the pending AtomicBoolean through the public static getPending(SingleLiveEvent). That accessor takes a raw SingleLiveEvent, and any code in the project can use it to grab the flag and call set or compareAndSet on it. The wrapper is an inner class, so it can read the outer instance's private field directly. Calling pending.compareAndSet(true, false) gives the same result, and I can drop the accessor entirely. I could make the accessor private instead, but it would add nothing over direct field access. DiscoverMatchViewModel has the same pattern in applicationOf, and I am cleaning that up alongside, since its callback can read application directly as well.

Before deleting getPending, I still need to search the project to confirm no other callers use it, because it was public. Behaviour should stay the same: only one wrapper consumes each pending value, so with several observers the others still get nothing. A test should check that one setValue delivers exactly once to a single observer and that a second observer gets no copy.